Pressing Up in the web view screen is supposed to return to the ticket list and clear the screens stacked above it. It doesn't: the "create" path replaces the clear-top flag instead of combining with it, so stale screens stay on the back stack.

The MainActivity helper that starts the list sets FLAG_ACTIVITY_CLEAR_TOP. When `create` is true, it then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag field, so the clear-top flag is silently dropped. The launched MainActivity then does not clear the activities above it. The WebViewActivity intent builder has the same pattern: it calls setFlags for NEW_TASK when `createFlag` is set. That wipes any flags set earlier on that intent, so I switch both places to addFlags.

I could instead pass the combined flags in one setFlags call. addFlags keeps each conditional flag independent and matches how the code is already laid out. In the WebViewTest, after exercising back and forward, a test should click android.R.id.home. It should then check that the next started activity is MainActivity and that its flags equal exactly CLEAR_TOP combined with NEW_TASK. That pins down that neither flag clobbers the other.